The TTS init listener, and several other activity callbacks, show their user-facing messages through a utility class named W_2 in com.blankj.utilcode.util. The name is unclear and hides what the call does. These calls should use the library's readable toast API, so the code states plainly that it shows a short toast.

Right now TtsInitListener sets the speech engine's language to Locale.CHINESE. If the result is neither LANG_COUNTRY_AVAILABLE nor LANG_AVAILABLE, it calls W_2.b with the "device doesn't support sound broadcast" message and returns early, so the sound below never plays. From how it is used, W_2.b is probably a short toast, but the name doesn't say so. I want to call ToastUtils.showShort with the same string and keep the language check and the early return exactly as they are.

The same opaque calls appear in SpeedCallback, FilterResultRunnable, ShotLiteracyOcrCallback, WallDownloadCallback, the save callbacks and LiteracyActivity. In those files the related opaque names i_2.a and g_2.k become FileUtils.copy and ClipboardUtils.copyText. I'll convert them together so no stray W_2 import is left behind. Other files probably still use these names and need a look. I'm only renaming calls here, not wrapping them in a helper, and no message text changes. A test should check that an unsupported language shows that exact toast and skips playback.